The strategy list model and the other network-backed models all depend on a request class and callback interface with meaningless short names. The letters e, c, d and f mean different things on the request and on the callback, so it is hard to tell which callback handles no network, an error or a response. The request API should get descriptive names, and every model should use them, with no change in behaviour.

Today StrategyModelImpl implements b_2.d_2 and holds a lazily created b_2. Its e() callback reports "暂无网络..." to the listener, c(request, reason) forwards the reason, and d(request, results) parses a StrategyEntity with Gson. In loadPage, request.e(this) registers the callback, f(map) sets the params (page, and page_range of 20), and c("get_tactic_list") fires the call. The same letters do different jobs. On the request, e registers the listener and c sends the call. On the callback, e means no network and c means error. So a reader has to hold the mapping in their head. I am giving the request type and its callback interface descriptive names: HttpRequest with setListener, setParams and requestSystemService, and HttpRequestCallback with onNoNetwork, onError2 and onResponse. Wrapping the old type in a new facade would leave two names for one thing, so I rename it instead.

Renaming an interface breaks every implementer at once. HotCommentsRepository, NewsModelImpl, SplashModelImpl and MyReplyLoader all have to move in the same step, and probably other classes I still need to find. While I am in there, the scattered f.p.b.a_2 log calls become KLog.e. The main risk is mismatching a method during the move, for example confusing request.e (setListener) with callback e() (onNoNetwork). A test should pin the mapping down. It should check that loadPage sends "get_tactic_list" with page and page_range=20, that onNoNetwork yields "暂无网络...", that onError2 passes the reason through unchanged, and that onResponse still parses a StrategyEntity.